The live partials test keeps its own copy of the helper that finds the fragment currently shown by the tabs' pager. The same logic already lives in the start-screen test. I want one shared helper so the two tests cannot drift apart in how they decide which fragment is visible.

Right now LivePartialsTest has a package-private static shown(MainActivity). It idles the main looper through Robolectric's shadowOf and walks the support fragment manager's fragments. It returns the first one whose id is R.id.viewPager, which is resumed and whose view isShown(). TheStartTest already has a shown method documented as "The fragment the tabs' pager shows". That one calls its own idle() and applies the same id, resumed and isShown checks, but it is package-private in a different package from the fragments tests. That visibility is why the copy exists.

I'll make TheStartTest.shown public, statically import it into LivePartialsTest, and delete the local copy. Once the copy is gone, the Looper, Fragment and shadowOf imports have no other use in this file, so those go too. I probably need to check that TheStartTest's idle() drains the main looper the way the old inline call did, so the timing in existing assertions stays the same. I'm not moving the helper into a new utility class. Keeping it where it already lives is the smaller step.